Restoring the relative-start records from the backup database on shared storage accepts whatever rows the file holds. Other apps can write that file, so rows this app never backed up can be restored and re-enabled as relative-start components. The restore should return only the exact set of rows this app last backed up. If the file's contents differ in any way, the restore should log it and return nothing. The check must still work after this app's own data is cleared, since that is when a restore from the backup is most likely to happen.

Today `backupInternal` inserts each `ContentValues` entry into `RelativeStartTable` of the backup database at `BACKUP_FILE` inside a transaction and logs success. `getAppRelativeBackupList` later opens that database, builds `AppRelativeStartRecord` objects from its rows and returns the list. Nothing ties the rows read back to the rows written, so anything another app puts into the shared file comes back as if this app had saved it.

I want a fingerprint of the backed-up rows kept somewhere other apps cannot write and that outlives a clear of this app's data. Shared preferences or a private file would be wiped by that clear, and moving the backup itself into private storage would lose it the same way. A `Settings.Secure` string avoids both problems, and I'll note that reasoning on the new key. Writing it probably needs `WRITE_SECURE_SETTINGS`. I still need to confirm the app holds that permission. If it doesn't, the put throws inside the existing try, which logs "backup RelativeStartTable failed".

For the fingerprint I take a SHA-256 of a canonical text of the rows, Base64-encoded without wrapping. The text is built from `pkgName`, `actionName` and `componentName` on the write side and `mPackage`, `mAction`, `mComponent` on the read side. Each field goes in with its length first, and -1 for null. Without that, ("ab","c") and ("a","bc") would give the same text, and null would look the same as an empty string. Both sides must share one helper so they always build the text the same way. I compute and store the digest after `setTransactionSuccessful`, from `valuesList`.

There are edge cases. The digest depends on row order, so the read must return rows in the order they were inserted. I need to check whether the query has an ORDER BY or relies on rowid order. With no stored setting, as on a device that backed up before this change, `equals(null)` is false, so the list becomes null and nothing is restored. That is acceptable here, and the next backup fixes it. An empty backup gives the digest of an empty string and still matches. The digest is stored before `endTransaction`, so a commit that fails later could leave it out of step with the file. The result is a refused restore, not a wrong one. `NoSuchAlgorithmException` is caught by the existing handlers.

Tests should pin down several things. A backup followed by a read returns the same records. Changing, adding or removing any row in the file yields null. Rows with null fields round-trip. Boundary-shifted fields do not collide. A missing setting yields null.